The Robolectric test classes each carry their own private copies of the same small helpers: filling an EditText by id, starting an activity, checking the next started intent, reading a TextView's text, writing the signed-in member into the "Info" preferences, and waiting for a toast or a visible text. The copies have drifted apart in name and shape, for example fill versus type and open versus start. I want every test class to draw these steps from the shared test support class, so the suites read alike and a fix lands in one place. Test behaviour must not change.

RegisterTest has its own private fill(id, text), which casts register.findViewById(id) to EditText and calls setText. fillForm uses it for every field, and the incomplete-form test uses it for the phone number. The duplicate-phone test waits by polling AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals "手机号已存在". Other test classes define the same kind of helper under the name type(activity, id, text). MyShopTest and EschoolTest both have their own private type, and EschoolTest also has its own waitForText.

Once AppTestSupport provides type(Activity, int, String) and waitForToast(String), RegisterTest should use those, through static imports to match how the other suites will call them. I could keep fill and just have it delegate to type. That would leave a second name for the same action, and removing that kind of drift is the whole point. So each fill(R.id.x, v) becomes type(register, R.id.x, v), and the private method and the EditText import go away.

The toast wait should keep exactly the same meaning: poll until the latest toast text equals the given string, using the same waitFor timeout. If waitForToast compared with contains or startsWith, this test could pass on a different message. I'll check how the shared version compares. The synchronous "请填写完整" assertion after the click stays a direct ShadowToast check, because that toast appears before any network call. The fillForm wait on the SMS code and the "请等待" button label is specific to this screen, so it stays inline.

Other suites change alongside this one. MyShopTest moves to login, start, text and type. EschoolTest drops open in favour of start and uses the shared next, waitForText and pullList. LifeTest takes a similar route, but keeps open, now the shared one, and uses the shared pullList and waitForText. Their local copies need removing in the same step so no two helpers share a name. No new tests are needed. The existing register tests must still pass unchanged: the incomplete form is refused, mismatched passwords are refused, and an already-registered phone leaves no member row with ID number 51010619880808456X.